Moving, resizing, flipping or rotating a shape, picture, connector or graphic frame produces edit deltas that point at the wrong places in the document. The shape object definitions have been reorganised, so the transform fields and connector link fields now live under different field numbers. When a connector is moved away from the shapes it was attached to, its start and end links are also addressed wrongly. Transform edits and connector detaches need to update the correct fields for all four element types, so that saved documents and collaborators see the intended result.

Today the transform use case builds one delta path for each transform leaf: left, top, width, height, flipH, flipV, rotate and rotAngle. Each path is chosen with a `when` on the element type. Every path has the form "2,3,arr:$path,3," followed by a type-specific prefix and a leaf suffix. The prefixes are 2,2,1 for SHAPE, 3,5,1 for PICTURE, 4,2,1 for CONNECTOR and 6,2,1 for GRAPHICFRAME. Any other type throws "not handled yet". The connector branch also emits delete components for the start and end connections at 3,4,1,2,2 and 3,4,1,2,3. It does this when the connector is detached, or when it has been moved and its linked shape is not part of the selection.

The sibling use cases show that the shape proto layout has been renumbered. The stroke-colour paths move from 2,2,9 to 2,2,7, and the connector properties segment becomes "5,1" instead of 4. So the field numbers this file hardcodes now probably address the wrong nodes. By the same reorganisation, the new prefixes are 2,2,3 for SHAPE, 4,1,3 for PICTURE, 5,1,3 for CONNECTOR and 6,3,3 for GRAPHICFRAME. The connector's non-visual drawing properties, which hold the start and end links, move to 5,2,2. The leaf suffixes are unchanged in every case: 5,1 and 5,2 for position, 4,1 and 4,2 for dimensions, 2 and 3 for the flips, 1 for rotate and 9 for rotAngle. Only the segment that leads to the transform node changes.

I could pull the repeated prefixes into a single lookup per type and append the leaf suffix. The eight near-identical `when` blocks invite that. But the other use cases are fixing their paths in place with the same literal style. A refactor here would widen the change and make it harder to check each path against the new schema. So I am keeping the structure and correcting every literal: eight leaves for each of four types, plus the four connector link paths. The start and end links still share one connector node and differ only in the last step, 2 versus 3.

The edge cases stay as they are. Unsupported types still throw before any component is built. rotate and rotAngle are still compared and emitted separately. The connector link deletes still depend on `hasStart()` and `hasEnd()`, and in the moved-connector case they still depend on the shape-id check and a change in the rounded left or top. What matters is that both the detach path and the moved-away path use the same corrected link paths, so the two cases stay consistent.

`DocumentOperationsUtil.getConnectorComponentList` now takes its modifiers under the parameter name `modifiersList`. The named argument at the connector-building call has to follow that rename, or this file will not compile. The value passed is still `CONNECTOR_DATA.modifierList`. Other use cases that address shape, picture or connector fields by number probably need the same audit, including fill and the new PICTURE fill type. The modifiers and connector use cases still need a look.

Tests should build one element of each of the four types with a known index and change one transform field at a time. Each test should check that exactly one component is emitted, with the new path string and the new and old values in the expected order. Another test should check that changing rotAngle alone does not emit a rotate component. For connectors, tests should cover a detach with both links present and a move away from an unselected linked shape. Both should produce deletes at the 5,2,2,2 and 5,2,2,3 paths carrying the existing connections. A final test should confirm that an unsupported type still throws.